The magazine screen's adapter still binds against the old shape of the magazine data and controller. It reads topic titles, article image URLs and summaries, the selected topic id and the saved scroll offset under names the reworked magazine models and controller no longer use. The screen should keep looking and behaving exactly as it does now: topic chips with the current one highlighted, the cover card, the story rows and the status view. Until the adapter follows the current models and controller, the magazine screen cannot be built or shown.

Right now the adapter's bind step handles five kinds of item. For the topic row it casts `selection.topics` to a list of `Topic`, compares each `topic.id` with `selection.selectedId`, and labels each chip with `topic.title`. Cover and story items take an `Article` and read `imageUrl` and `summary` from it. The meta line comes from `MagazineController.formatMeta`. Clicks go through `ControllerCallback` and `ArticleClickListener`. The row's old scroll offset comes from `host.topicsScroll.value`, and the bound row is stored back in `host.topicsView`.

The magazine models and controller are being reworked, and all of those names are being replaced. Topics become `MagazineTopic` with a `name`. The selection carries a generic `values` list and a `selected` id. Articles become `MagazineCard`, with `image` and `excerpt`. The meta text comes from `joinSubtitle`. Chip and status callbacks become `DispatchTask`, and the card click becomes `ReloadAction`. The saved offset is read from `host.state.scrollX`, and the row is kept in `host.tabsScroll`. The cover image height now comes from `host.imageHeight` instead of `host.coverHeight`. The adapter has to follow all of this or the screen breaks.

I am keeping this a straight rebinding and not reshaping the bind method. Everything else stays as it is: the layout, the tags ("magazine-featured" and "magazine-story-" plus the id), the padding, the 94 dp minimum row height, the narrow-screen thumbnail width, and the posted scroll restore. A broader rewrite would mix a behaviour change into a model migration. Since `values` is untyped, I go through a raw `List` cast before treating it as `List<MagazineTopic>`, where the old code cast `topics` directly. I am also keeping the same integer codes (20 for a chip, 18 for the status retry, 0 and 1 for cover and story) on the new callback classes. Those classes probably dispatch on that code, so I still need to check that the codes mean the same thing there.

A few edge cases need care. `Intrinsics.areEqual` treats two nulls as equal, so when `selected` is null the topic with a null id must still show as selected. A null id must still be tagged "all" so every chip gets a distinct tag. The scroll restore must stay posted and only run when `scrollX` is non-null. Before layout the row has no width and the offset would be clamped to 0. The excerpt is still guarded by `v4.l_2.o0`, which is probably a blank check, so empty excerpts add no view. The story meta is guarded the same way. Unknown item types must still throw.

Other code has to line up with this. The controller needs `joinSubtitle` to accept a `MagazineCard`. It needs to expose `state.scrollX`, `tabsScroll` and `imageHeight`. The cover and story items must carry a `MagazineCard` in `article`. `createStatusView` must accept the new callback type. I will check each of these where it is defined rather than assume.

A test should bind each item kind and pin down the following:
- the chip text comes from `name`;
- exactly one chip is highlighted, including the null-id chip when nothing is selected;
- the null-id chip is tagged "all";
- the cover image frame gets `imageHeight`;
- the excerpt is shown when present and omitted when blank;
- the meta text matches `joinSubtitle`;
- the story tag includes the card id;
- after binding, `tabsScroll` refers to the new scroll view;
- a stored `scrollX` is applied after layout, not before.